Several staff actions, including the add-timesheet action, copy a variable into a second local purely so a lambda can capture it. These copies add noise and make the reactive chains harder to read. The chains should use the original variables directly, with identical behaviour.

In AddTimeSheetAction, just before calling timesheetService.createTimesheet, the code assigns message to finalMessage. The chain callback then uses that copy to put "timeSheet" and "staffNumber" into the message data and to publish it through addTimeSheetToCalendarListenerPublisher. The copy only matters if message is reassigned somewhere in the enclosing method. I still need to confirm it is never reassigned. If so, message is effectively final and the lambda can capture it directly. The same pattern shows up in ClockOutAction with finalStation, and in loops that copy the iteration variable in RequestClockOutAllAction and RequestClockInAction, so I'll tidy those together.

The result is the same object either way: the copy pointed at the same message, so the mutations and the publish are unchanged. The compiler will catch it if message turns out not to be effectively final. A test should check that after the timesheet is created, the published message carries the created timesheet and its staff member number.